When the checkout walk finishes in the slot booking confirm screen, the result handler matches it on a bare literal request code of 30. That number is easy to get out of step with the code used to launch the walk, and then the shopper never reaches the order summary. Both sides should use one shared, named request code.

Right now SlotBookingConfirmSlotActivity.onActivityResult checks for requestCode == 30 together with Activity.RESULT_OK, and on a match it calls CheckoutOrderSummaryActivity.startForBookedSlot with slotBookingSource and bookedSlot. The comment above the check even has to say "request 30" to tell the reader what the number means. If whoever launches CheckoutWalkActivity uses a different value, or another request elsewhere also uses 30, the summary step is silently skipped or wrongly triggered. I want to match on the shared ActivityRequestCode.CHECKOUT_WALK from the navigation package instead of keeping a private constant in this activity, because the launcher also has to use the same value. I'll import it, use it in the check, and drop the "(request 30)" note from the comment, since the name now explains itself.

The behaviour should not change as long as CHECKOUT_WALK equals the value the walk is actually started with. I still need to look at the launch site, probably in CheckoutWalkActivity or wherever this activity starts it, to confirm it uses the same constant. A test should check that a RESULT_OK result for the checkout-walk request opens the order summary, and that a cancelled result or another request code does not.